In the multi-step interface executor, a case whose SetupType or TearDownType is InvokeDB runs the step as a method invocation, and one marked InvokeMethod runs it as a DB step. Each type should run the step it names, so case files behave as written.

Both switches, the teardown one and the setup one, have the labels crossed. Under case InvokeMethod the code calls invokeDBStep. Under case InvokeDB it calls parserPreStepMethodInfo and then invokeMethod. In setup, that second branch also stores the result under the shared pre-step key. So a case declared InvokeMethod never gets its setup result stored, and an InvokeDB case does. The fix is to swap the two case labels in each switch and leave the branch bodies alone. That keeps the pre-step result storage with the method path, which is where it belongs. InvokeSQL is already correct.

The test case file has to flip to match. Case c1 becomes InvokeMethod so it keeps exercising the stored pre-step result. Case c2 becomes InvokeDB for both setup and teardown. The test should pin down that c2's setup runs "prepare" once and stores no pre-step result. Its teardown should run "prepare" a second time. Case c3 has no SetupType, so its setup should add no call.